Every slider in the game is treated as if it were the sound slider. Whatever base value a slider is given, it starts at the stored profile volume. Releasing any slider also overwrites the saved volume with that slider's value. Sliders other than the sound one should start from their own initial value and leave the stored volume alone. Only the sound slider should read and save the volume.

Right now the Slider constructor accepts a base value but ignores it. It calls setValue(UserProfile.get().getVolume()), so every instance opens at the saved volume. The touchUp listener calls UserProfile.get().saveVolume(getValue()) unconditionally, so releasing any slider persists its value as the volume. The shared SOUND slider is built with 0.5f as its base, and that number never matters because the constructor replaces it. The bug is that volume behaviour was put into the general constructor and listener instead of tied to the one slider that needs it.

I could subclass a VolumeSlider, or add a flag or callback for saving. The smaller fix keeps Slider generic. The constructor applies base. SOUND is constructed with UserProfile.get().getVolume() as its base, so it still starts at the stored volume. touchUp saves only when Slider.this == SOUND. The constructor comment already notes that slideAction is still null when the value is set, so setting base there runs nothing.

One edge case is that SOUND is a static field, so the profile has to be readable when the class loads. That is probably already true, since the constructor read it before, but it needs a check. A test should drag and release the sound slider and check that the o_volume preference in "user prefs" equals its value. Ideally another test would confirm that releasing a non-sound slider leaves o_volume unchanged.